When a scan runs, devices that answer but are already listed in the current network are silently dropped and never reach CoreData.discovery. Anything waiting on discovery, such as adding a device after an NFC tap, probably never sees such a device. Every answering device should be reported.

Today the Scanner's OP_ADVERT handler reads the 16-byte id, the 2-byte type and the name. It then looks up core.currentNetwork() and calls discovery.found only if there is no network or network.findDevice(id) returns null. That filter makes the scanner decide what consumers are allowed to learn. A device that is still on the network's list but needs to be found again (re-added, reset, or tapped by NFC) never produces a discovery entry. So the add flow waits until its timeout.

I could add a flag to the scanner to switch the filter on and off. It is simpler to report every advert and let each consumer check membership itself if it cares. Consumers that assumed discovery lists only new devices probably need a look, and the class comment has to stop promising the filter. The found path in the BLE adder also needs to cancel everything it still has pending, not just the timeout. A test should check that an advert whose id is already in the current network still reaches discovery, with a LinkInfo built from the packet address.